The user profile header at the top of the main settings screen reads its text styles differently from the other Compose screens, which take them from the theme's typography property. The header should use the same theme typography, with the user's full name in the theme's large title style and the contact line in body style, so the screens look consistent.

Right now `UserProfileHeaderContent` builds two one-line, ellipsised `Text`s. The first joins first and last name with one space. The second shows the first non-blank of email and phone number, or an empty string. Both get their style through `AppTheme.getTypography()`, using `titleMedium` and `bodyMedium`. Other screens, such as the log files list, read styles from `AppTheme.typography` (for example `body` and `caption`). So this header is the odd one out. It probably breaks or drifts as the theme moves to that property.

I am switching both calls to `AppTheme.typography`. The name uses `titleL`, which I take to be the theme's large title slot, not a direct rename of `titleMedium`. The contact line keeps `bodyMedium`. I leave the color, overflow, `maxLines`, name joining and contact fallback as they are, so only the look changes. Edge cases stay as before: a missing user gives a single space for the name and an empty contact line. I still need to check that `titleL` and `bodyMedium` exist on the typography object and that no other callers depend on `getTypography()`. A screenshot or Compose UI test should confirm both lines render with the intended styles and still ellipsise long values on one line.